Account types are compared and assigned as bare integers (1, 2, 3, 4) throughout registration, login, social sign-in and analytics code. A reader has to guess that 2 means Facebook or that 4 means the forgot-password flow, and comments have grown up just to explain the numbers. The magic numbers should be replaced with named values so the meaning is clear at every use. The values themselves must stay the same, because they are sent to the server.

In this class, getRegistrationAccountType and getLoginAccountType map the account type to an analytics label. 1 gives "SignUp", 2 gives "Facebook" and 3 gives "GooglePlus", and each number is written inline. The same numbers are set in SocialLoginHelper, RegisterActivity and the static sample user, and they are checked in AddPhoneNumberActivity and OTPVerificationActivity. If one spot drifts, the others break without any warning. I am giving each number a name in RegistrationBundleKeyConstants: ACC_TYPE_WASEL, ACC_TYPE_FACEBOOK, ACC_TYPE_GOOGLE and ACC_TYPE_FORGOT_PWD. I am not switching to an enum. The getters and setters and the request bodies such as CheckUserExistReqBody carry ints, and changing those types would ripple into serialization and the server contract.

The constants have to keep the exact current values: WASEL 1, FACEBOOK 2, GOOGLE 3, FORGOT_PWD 4. Otherwise the server and stored registrations will be misread. The comparisons use == against the int getters, so the constants can be plain int primitives. In this class only the first three are used. Any type not listed still falls through to whatever the code after the if-chain returns. Every other place that writes or compares these numbers needs the same treatment, including files I have not touched yet.

A small unit test should cover both label methods. It should check that accounts built with 1, 2 and 3 give "SignUp", "Facebook" and "GooglePlus". It should also check that each constant still equals its old literal, so a later renumbering fails loudly.